The adapter naming around quality, language and ratio selection is confusing. QualityAdapter and LanguageAdapter both declare their view holder as RatioViewHolder, which is plainly copied from RatioAdapter. QualityAdapter keeps its data in a field called ratioList. The click interfaces are spelled with a stray capital ("OnQualityItemCLick", "OnLanguageItemCLick"). Their callbacks call the data item "holder". Each of these names misleads the reader about what the thing is. I want every name to match what it holds, so the adapters and the screens that implement their listeners read correctly. Behaviour must stay the same.

Right now QualityAdapter takes a list of QualityData but stores it as ratioList. Its inner view holder is named RatioViewHolder, and its listener interface is OnQualityItemCLick with a method onQualityClick(holder: QualityData, position). The parameter called "holder" is a data item, not a ViewHolder. A reader skimming TextToVideoActivity, HomeFragment or ResultsActivity sees `holder.extraValue` and could easily assume they are touching a view. LanguageAdapter copies the same pattern, and RatioAdapter's OnRatioClick also names its RatioData parameter "holder". The odd names probably come from copying RatioAdapter as a starting point, and they were never adjusted.

I'm renaming in place rather than pulling the adapters into a shared generic base. The adapters bind different layouts and keep their selection state differently: QualityAdapter has a private selectedPosition, while LanguageAdapter exposes selectedPosition and prevSelectedPosition. A shared base would be a real refactor, not a cleanup. The renames are ratioList to qualityList, RatioViewHolder to QualityViewHolder and LanguageViewHolder, the interfaces to OnQualityItemClick and OnLanguageItemClick, and the callback parameters to quality, language and ratio. Changing a Kotlin parameter name in an interface does not break implementors. Renaming the interface itself does, so every class that implements it has to follow: TextToVideoActivity, HomeFragment and ResultsActivity for quality. The implementors of OnLanguageItemClick still need a look.

The persisted keys "QualityItem", "QualityNAme", "RatioImage" and "RatioSize" stay exactly as spelled. Stored preferences and other readers depend on them, so fixing the odd "QualityNAme" casing belongs to a separate change. Nothing here should change behaviour, so the check is that the project compiles. A simple adapter test would still be worth having: given a list, getItemCount should equal its size, and clicking an item should call onQualityClick with that item and its position.